On the 退实物 (return goods) screen, the sizes dialog shows a running 总金额 for whatever the customer is returning. When a size is added, the total goes up as expected. When that same size is taken back off with minus, the total should drop back to 总金额-¥0.00. The wanted behaviour is that the dialog total always matches the current return counts, including going back to zero. We need a regression test that pins this down, so that a stale or wrong total cannot reach a return order unnoticed.

Test coverage is the only thing changing here. I'm adding one Robolectric test to ReturnGoodsTest, and no production code moves with it. To have something returnable, the test first needs a sale that the customer has already taken home. I build a CreateOrderViewModel, add one S and one M for the fixture customer through SaleFixture.addToCart, and set an OrderConfigBean. That bean has today's date, and both isAutoSend and userChange are true, so the goods count as handed over. Then I run calculateOrder and notifyTotal, and await createSaleOrder. After that, C300 should probably show up on EditReturnOrderActivity for that customer.

On the return screen I tap select on the first row. Then I wait for a showing dialog that contains R.id.select, because that is how I tell the sizes dialog apart from any other dialog. I read total_price from inside return_goods_info. Tapping add on the first size row should move the total off ¥0.00, and I assert it reads exactly 总金额-¥80.00. That figure is my expectation for the fixture's price and still needs checking against the fixture data. Tapping minus should bring it back to 总金额-¥0.00.

The main risk is timing. The total is probably recomputed asynchronously, perhaps through a price call, so I use SaleFixture.idleUntil on the text instead of asserting right after each tap. Waiting for "not ¥0.00" before the first assert keeps it from passing on the initial text. Waiting for "¥0.00" after minus makes a stale ¥80.00 fail by timeout rather than by luck. What the test pins down is that the total follows the count back to zero, not just upward.